The comments in NewsDaoImpl refer to methods by short names like i(), F, v, b0, e(), A() and j(). Those names exist nowhere in the code around them, which calls bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction and handle. One comment also cites ChildrenConverter.fromList, but the code calls ChildrenConverter.convert. A reader cannot connect these comments to the statements they describe. The comments should name the methods actually called, with their meaning unchanged, so the file's notes on binding and transaction order can be trusted and searched.

In NewsDaoImpl the insert adapter's createQuery comment says each index "in i()" must shift when columns change. The binding method is bind, so the comment should say that. Inside bind, the notes on nullable strings speak of an "F path" and a "v path", and the primitives note says conType, prio and index go through "b0". The code right there calls bindNull, bindString and bindLong. The childs note names ChildrenConverter.fromList while the line below it calls ChildrenConverter.convert. The delete method's transaction comments use A(), j() and i() for setTransactionSuccessful, __deletionAdapterOfNews.handle and endTransaction. The Javadoc on removeMissing uses e(), A() and i(), and the Javadoc on insertNews uses A() and i().

The reason is simple: the comments use names that match nothing in this code. I map each short name to the call the comment describes, using the statement next to it. i() is endTransaction in the transaction comments and bind in the createQuery comment, so the mapping depends on context and cannot be applied blindly. In the createQuery comment, "i()" can only mean the method that assigns placeholder indexes, and that is bind.

I could delete the comments instead, but they record real facts. The twelve placeholders track the column order. OR ABORT limits a failure to one statement. The success flag is skipped when the adapter throws. The finally block always ends the transaction. Those facts are worth keeping. I also keep the wording close to the current text, so the only change besides one phrase on removeMissing is which names appear. On removeMissing, "inside one such bracket" becomes "inside one transaction", which is clearer and means the same.

No code changes, so there is no behaviour to test. The check is whether it still compiles, because a Javadoc edit must not break the comment syntax. The same kind of rename is needed in DocumentDao, TimetableDaoImpl and AppDatabase_Impl. There, serialize, deserialize and toChilds become convert and toList, and a, v and field a become createAllTables, internalInitInvalidationTracker and mDatabase. Other comments in NewsDaoImpl beyond these lines probably still need a look for the same short names.